The ChatView callback that ChatPresenter fires for incoming messages is named markMessagesRead, but it does not mark anything read: it hands over newly received messages for display. The misleading name confuses implementers. It should be renamed to describe receipt, with no change in behaviour.

Today ChatPresenter collects the incoming messages into incomingList. When that list is not empty, it calls view.markMessagesRead(incomingList) and then updateUploadProgress with the last message's callback extension. In BaseChatFragment the override records whether the list is scrolled to the end. It then adds each message whose uuid the adapter does not already hold. None of that is read-marking, so the name misleads anyone reading the presenter or implementing ChatView.

I want a plain rename to onMessagesReceived. I am not adding a second method next to the old one, because that would leave two callbacks for one event. The ChatView declaration probably needs the same rename. Every implementer has to follow or it will not compile: ContactHomeActivity, ShareArticleToOikiDialog, GivingGiftActivity and MatchSuccessDialog all keep empty bodies. Other implementers still need a look. The BaseChatFragment class comment should use the new name. A test should check that the presenter still passes the incoming list to the renamed callback. It should also check that the fragment skips uuids it already holds.